Swiping a row in the chat list should hide that chat and offer a way to undo it, but today nothing comes of the swipe. The swipe handler expects the chats presenter to handle it, and the presenter has no such behaviour. The presenter also depends on the welcome router and the attendee module to open chats. Opening a group chat should take the user to that room within the current event.

Wanted outcome:
- Swiping hides the chat for the signed-in profile.
- An undo prompt appears, and using it brings the chat back.
- Tapping a group chat still opens it.

Right now `ChatsPresenter` takes a `WelcomeRouter` and implements `ContactListPresenter`. It runs on an IO scope. On selection it does one of two things. An `AttendeeItem` goes through `showAttendeeTab` with `AttendeeTabType.CHAT`. A `GroupChatItem` is set as a `GroupChatKey` built from the room id, name and room type. Nothing on the presenter handles a swipe, yet `ChatSwipeHandler` casts the view's presenter and asks it to do exactly that. The view is also moving to `FlowNavigator` and now passes the flow key (`o_2`) as context. So the presenter should take that key directly, and the welcome-router and attendee imports have to go.

I'll give the presenter a main scope and a volatile `profileId`, which stays -1 while nobody is signed in. The swipe entry launches on that scope and calls `model.hide(chatItem, profileId)`. It then calls `view?.showUndo(chatItem)` on the main dispatcher. A companion suspend function calls `model.unhide` with the same profile, so the view's snackbar can revert the hide. The swipe handler then becomes a one-line delegation with no cast and no `BackgroundCoroutineContext`. I'm assuming `model.hide` moves its database work off the main thread itself; that still needs a check in `ChatsModel`. I also need to confirm that the view sets `profileId` before swipes are possible.

The group chat key will carry `model.eventId` instead of the room type. That is why `eventId` on `ChatsModel` becomes public. The attendee screen isn't in the build, so for now a tap on an attendee item does nothing.

Tests should pin down three things:
- A swipe calls `hide` with the current profile id, then calls `showUndo` with the same item.
- Undo calls `unhide` with that profile.
- Selecting a group item sets a `GroupChatKey` with room id, room name, the model's event id and false.